The group invite page has two lists, people the user follows and people who visited the user. Each has its own adapter, and the rows are the same: picture, name, distance, last active, city, age / height / weight, marks, and a check box, with at most 8 invitees in all. Because the row code exists twice, any fix to one list can miss the other. The visitors list should show its rows exactly as the follow list does. One difference must stay: visitor rows take "distance hidden" from the visitors feed's own flag, not from the follow list's flag.

Today GroupInviteFromConcernAdapter holds a List<BluedMyFollowList> and builds every row in getView. For distance, it shows the undisclosed string when is_hide_distance_heesay is 1, and otherwise calls ResourceUtils.getDistanceString. GroupInviteFromVisitAdapter is a near copy of this class over BluedMyVisitedList. That model currently extends the group package's model. I want the visitor adapter to become a subclass that only passes its list to the constructor. The visitor model should extend BluedMyFollowList so its rows carry the same user fields.

A List<BluedMyVisitedList> is not a List<BluedMyFollowList>, so the base field and constructor take List<? extends BluedMyFollowList>. The adapter only reads from the list, in getCount, getItem and getView, so the wildcard costs nothing. A type parameter on the adapter would also work. But it adds generics to every caller to gain nothing, since rows are only read as BluedMyFollowList. The one place the two feeds really differ is the distance flag: the follow feed uses is_hide_distance_heesay and the visitors feed uses is_hide_distance. So I pull that single check into a protected method, and the visitor adapter overrides it. Last-active hiding (is_hide_last_operate) and is_hide_vip_look stay shared.

The model switch needs care. I still need to check where is_hide_distance lives, so the override can read it from a BluedMyFollowList. I also need to confirm that the visitors response still fills every field the rows use (note, avatar, distance, last_operate, and so on) once the parent class changes. Callers of the old group-package model may need a look. Tests should cover three rows. A follow row with is_hide_distance_heesay of 1 shows undisclosed. A visitor row with is_hide_distance of 1 shows undisclosed whatever is_hide_distance_heesay holds. A visitor row with an empty distance is still invisible. The checked-box invitation behaviour should stay the same for both lists.